On the patient's care team screen, opening a doctor's notes overwrites the family member's name with the doctor's name. A family member's notes are also fetched without saying which member they belong to. Both need fixing, and the care team flow needs tests: listing doctors, viewing notes, and removing a doctor.

The adapter puts a "name" extra for the family member and then puts "name" again with the doctor's title, so the second value replaces the first. The notes activity reads both familyName and name from that one key. I'll move the doctor's name to a separate "docname" extra. I'll also append healthapp_id to the notes request when it is non-empty, so a member's notes stay with that member. To keep this from coming back, I'm writing a care team test. The test support class doesn't yet have two things it needs.

First, it needs a way to seed a my_doctors row the way customer/set-my-doctor does: an id from nextId, the patient username, the doctor's roleId, and a created timestamp. I'll do this inside a synchronized block on store(), matching how the store is locked elsewhere. Second, removing a doctor goes through a confirmation dialog. I'm not certain whether that dialog is a framework AlertDialog or a support v7 one, so the helper handles both. It presses BUTTON_POSITIVE on whichever dialog is latest, then idles the main looper. The test should check that the doctor's name and docid reach the notes screen, that the note text shows in the gallery, and that the my_doctors row is gone after the user confirms removal.